Commission statements need to reach the right person at a producer. Today nothing in the commission job tests shows that when one of a producer's contacts is marked to receive statement correspondence, the producer reports exactly that contact as the recipient and not its other contacts. Please add coverage confirming that, after the producer and its contacts are saved and reloaded, asking the producer for its statement recipients returns only the contact flagged for statements. This guards statement delivery against regressions in how producer contacts are linked and flagged.

The commission jobs test class builds producers, policy periods and commissions in bundles, commits them, and reloads them through its static reload helper before asserting. Nothing in it touches producer contacts or correspondence types. Statement routing depends on Producer.getRecipientsOfCorrespondence returning the contacts flagged via setRecipientOfCorrespondence, so that contract is unpinned right now. I want a test that creates a producer with two company contacts, flags only one for the "Statement" ProdCorrespondenceType, commits, reloads, and asserts the recipient list is exactly a single-element list holding the flagged contact.

Creating ProducerContact and platform Company entities probably needs an authenticated service context, unlike the other fixtures here, which are created without one. So I take the CommonDependencies from PLDependencies, remember the caller's ServiceToken, install a token created by the ServiceTokenManager for the super user's system services user id, and put the original token back in a finally block. That keeps the elevated identity from leaking into other tests if the contact setup or the commit throws. I keep the producer creation and setName outside the try, since those follow the existing pattern, though they already run under the elevated token, which stays in place through the contact work and the commit. I am choosing this over, say, a shared setup method because no other test in the class needs it, and a local swap keeps the change to one test.

Edge cases worth covering: the unflagged second contact must not appear, which is why it exists at all; and the comparison should be on order and size, not just containment, so I compare against Arrays.asList of the recipient, using the fully qualified name rather than a new import. I look the typekey up by code with getTypeKey("Statement"); I should confirm that code exists in the typelist. The assertion runs against the reloaded producer so that it reflects persisted state rather than the in-memory bundle.

Only imports change besides the test itself: CommonDependencies, PLDependencies, ServiceToken, ProducerContact, ProdCorrespondenceType and Company. No production code needs to change.